Parts of the value-assistance class are hard to read and easy to get wrong. The query that refreshes the value list passes the bare numbers 2 and 3 as the execution mode, so a reader cannot tell which mode is caching and which is a plain run without looking it up. In isComplete and isValidForObject the result variables are named flag and retval1, which say nothing about what they hold. I want the intent to be obvious from the code itself. Runtime behaviour, including the values reported to the tracer, must not change at all.

When m_bAllowCaching is set, the refresh path calls query.execute(m_session, 2), and otherwise query.execute(m_session, 3). These literals are the execution-mode codes of IDfQuery. The names for them are IDfQuery.DF_CACHE_QUERY and IDfQuery.DF_EXEC_QUERY. I still need to confirm in the interface that these constants hold exactly 2 and 3, because the whole point is that nothing changes. If they do, swapping in the names gives identical bytecode, since Java inlines compile-time constants, and the branch finally reads as its meaning: cache when caching is allowed, run directly when not. I'm keeping the if/else rather than folding it into a ternary. That keeps the edit small, and the comment below it stays accurate: old values are cleared only after execute returns.

In isComplete the variable flag is declared before the try. The try sets it from m_isListComplete and returns it, and the finally block hands it to DfTracer.traceMethodExit. I'll rename it to complete. isValidForObject uses two variables. The outer flag is seen by the finally and tracer, so I'll rename it to result. The inner retval1 is computed by the dependent-attribute loop, so I'll rename it to valid. The loop stays as it is. It walks m_depAttrNameList, compares each attribute's values against m_curDepAttrValueListList with HaveSameValues, and breaks at the first mismatch. It treats a null m_curDepAttrValueListList as invalid and a null m_depAttrNameList as valid. I'm keeping two separate variables instead of assigning result directly inside the loop. The outer variable has to exist before the try so the finally can read it, and this matches the try/finally tracing pattern used by the other methods.

Every use has to move together. That means the declaration, the assignment, the return, and the traceMethodExit argument in each method. If I miss the finally reference, the code won't compile, so the compiler will catch it. The initial true stays the same, so when an exception is thrown before assignment the tracer still gets true. The method name strings passed to the tracer don't change either.

No behaviour changes, so any tests should be regression checks. isComplete should return the stored m_isListComplete. isValidForObject should return true with no dependent attributes, and false when the current dependent value list is null or differs. The refresh should use caching mode exactly when caching is allowed, if the query can be mocked.